Several Robolectric tests spin up their own throwaway local HTTP server and repeat the same create-bind-register-start boilerplate each time. The repetition clutters the test bodies and hides what each server actually does. Tests should declare only the response behaviour they need.

Right now DownloadPageTest and SearchPageTest each build a local server inline. They call HttpServer.create on an InetSocketAddress of 127.0.0.1 with port 0, register a handler on "/", and call start(). Three tests repeat this: a slow download, a failing search that counts hits, and a slow failing search. Each then reads the server's port to point the app at it. The only part that differs between them is the handler body. So I'm moving the setup into the shared AppTest base class as localServer(handler: HttpHandler), which returns the started HttpServer. Because HttpHandler is a single-method Java interface, callers can pass a trailing Kotlin lambda.

Returning the HttpServer itself keeps address.port available, and it leaves stopping the server to the callers as before. Port 0 still lets the OS pick a free port. The subclasses then drop their now-unused HttpServer and InetSocketAddress imports. The tests themselves stay the same: each should still exercise the same path and assertions through the helper.